On the ride screen, opening the cancel-ride dialog stops the live status polling, and it never resumes if the rider closes the dialog without cancelling. The screen then stops reacting to the driver's progress. Closing the dialog, or a cancel that fails, should leave the ride being followed as before. Call Captain also silently does nothing when the phone-call permission has not been granted; it should ask for it. Polling should stop once the screen is gone. Errors during a poll, and error logging that hits a null address list, should not themselves fail silently or crash.

Right now, tapping cancel in FragmentJob calls timer.purge() and then timer.cancel() before building the ride_cancel dialog. A cancelled java.util.Timer can never take another task, so after that nothing polls the job status again for the life of the screen. That is fine when the cancel succeeds, but if the rider backs out of the dialog, or the cancel request fails, the ride is still live and the screen sits frozen on whatever status it last showed. The existing comment even admits this.

I want to keep stopping the poll while the dialog is open, so a tick can't move the screen on under the dialog, and resume it when the dialog goes away. A dismiss listener on the created dialog covers every way out: back, outside tap, or the submit path. In it I cancel the current timer defensively, build a fresh Timer into the field, and call Location() to schedule polling again. I could instead restart only in specific button handlers, but that would miss the back key and outside taps, which are exactly the cases that matter. Restarting after a successful submit is harmless: that path finishes the screen, so as long as onDestroy cancels the timer, the new one dies with the activity.

That makes onDestroy matter. Ticks post runnables that reach into this activity and its application's mService, so a timer that outlives the activity keeps touching a dead screen. I add timer.cancel() before super.onDestroy(). This probably needs a quick check that timer is always non-null by then, since onDestroy's try only catches around it.

In makingcall, the ACTION_CALL intent is started only when CALL_PHONE is granted; otherwise nothing happens and nothing is asked. I add an else branch calling ActivityCompat.requestPermissions for CALL_PHONE with request code 1. I'm not adding a result callback that places the call automatically. The rider taps again once it's granted, and the comment should say so. A null contact still becomes "tel:null"; that stays as it is.

Smaller fixes ride along. The tick's catch is empty, so any failure reading getJob_Status is invisible. I make it log the same way the rest of the class does, through FirebaseCrash.log, FirebaseCrash.report and ErrorLog.errorLog with a className|Location|run module, and still let the next tick retry. In the two Geocoder catch blocks for statuses 400 and 800, params is built from addresses.toString(), which throws NullPointerException inside the catch when the lookup itself threw before addresses was set. String.valueOf avoids that. The driver-picture download opens a connection stream and never closes it, so I wrap it in try-with-resources around decodeStream; the IOException catch still covers it.

For tests, the ride-following test should open the cancel dialog, close it without choosing a reason, and then confirm that the 400, 600 and 800 statuses reported by the hub still show up and 910 still opens the fare screen. That proves polling resumed. It may also be worth asserting that after the activity is destroyed the old timer refuses new tasks, for instance via schedule throwing. Call Captain with the permission denied should produce a permission request rather than an activity start, and with it granted it should still dial the driver.